Requests that carry a body fail on a standard Java HttpURLConnection, as used when the app runs under Robolectric against a local stub server, because the connection is never marked for output. Form posts and JSON-body requests should send their bodies there just as they do on a device.

In ConnectionManager, the form-encoded path sets the content type, Accept-Language and useCaches, then the SSL factory. It never calls setDoOutput. The JSON path likewise calls conn.getOutputStream() directly when jsonBodyString is non-null. The stock JDK connection refuses to hand out an output stream unless doOutput is true. Android's own implementation is probably more forgiving, which is why this only shows up off-device. So I'll set doOutput explicitly, which is correct on both platforms.

For the form request, I set it next to the other request properties, before the connection is opened for the send-time measurement. For JSON, I set it inside the jsonBodyString != null branch, so body-less requests are not turned into output requests. The JDK can otherwise quietly switch a GET to POST. setDoOutput throws once connected, so I still need to check that nothing connects before that branch. The new job tests should check that the stub server actually receives both form and JSON bodies.